Some things on Home only load once, at start-up. If an official playlist is published, or a follow is recorded on the server for the signed-in user while the app is open, neither appears until the app is restarted. Neither table is watched live. Users need a "Refresh data" action reachable from Home. It should bring in whatever the server gained since start-up, both on the Home shelves and in the feed, so they can see new content without killing the app.

Today the Home shelves, such as "Torrador Picks", and the feed in FeedViewModel are filled once when the app starts. Changes to the playlists and follows tables are not pushed to the client, so a newly published official playlist or a new follow stays invisible until restart. The fix is an explicit "Refresh data" entry on Home that reloads both the shelves and the feed view model. I prefer that to adding live subscriptions for these two tables: a user-triggered reload covers every non-live source in one place and adds no steady background traffic. Home now holds the account menu and the notifications button, so I need to check where the new entry sits. The test scrolls to it before clicking, which suggests it sits further down the screen.

The test should prove that both halves actually reload. It signs in and waits for Home. It scrolls to "Torrador Picks" so the initial shelves are known to be loaded before anything changes on the server. Then it inserts an official playlist "Late Picks" owned by Nova's user. It also inserts a follow from the current user to Nova, with created_at set a day in the past. I date the follow before her song because the feed probably only counts songs released after the follow. A follow stamped "now" could leave "Golden Hour" out even after a correct reload. The current user id comes from the Supabase auth session.

After clicking "Refresh data", the test has to find "Late Picks" on the shelves. It also waits up to 15 seconds for "Golden Hour" among the feed items. It reads the feed through ViewModelProvider on the activity, which probably returns the same instance the UI uses.